The sketch view where users draw a new profile no longer fits the code around it. The point model, the profile and the element chain now expose their state under new names, and the separate geometry helper library is being replaced by the app's own helpers. The view still uses the old names, so it no longer builds. The view should work exactly as before. Taps add nodes, and radius mode computes and stores a radius with its end node. Labels are created in the same order. The "is the profile complete" check gives the same answers. Drawing a profile is the app's core workflow.

Today, a tap in radius mode builds a Point2 of type RADIUS. The view stores the rounded touch point in x1 and y1 and copies the group from the last element view. It then takes the angle between two vectors using GeometryHelpers.angleBetween and vectorOf: one vector from the touch point to the radius start, one from the start back two elements. The radius is the chord length divided by 2 and by the cosine of 90 degrees minus that angle. The view adds this entry to controller.elementData and then calls appendElement for the RADIUS_END_NODE. Outside radius mode, it appends a NODE, or a RADIUS_END_NODE when the last element is a radius. After a radius end node it appends an ENDING_DIMENSION_NODE snapped with snapToRadius. Labels get profile.labelFormat, and the completeness check reads profile.rearDimensionsEnabled and profile.finalRadius. The layout pass writes viewCenterOffsetX and viewCenterOffsetY on the controller.

The problem is that the classes this view talks to have been renamed. ElementChain now keeps views and an elementStore, links points through next, and treats startY as the dimension length. Point2's coordinates now live in kindCode and groupIndex; the new drawing test asserts the last tapped point has kindCode 160 and groupIndex 120. The group becomes length, and the radius value becomes startX. On the profile, labelFormat becomes enabled, rearDimensionsEnabled becomes locked, and finalRadius becomes label. Several of these names are unclear about what they hold, but they are what the model now exposes. I follow them as they are rather than renaming them again from this view.

I could wrap the old names in accessors on Point2 or keep the external geometry library for this one class. Both would leave two vocabularies in play. ElementChain and the XML writer already moved to GarnotoHelpers, so switching this view to angleRadians, subtractPoints and distance from there keeps one helper set. The controller calls map one to one: appendElement becomes addElement, snapToRadius becomes projectOntoRadius, and elementData.add becomes elementStore.savePoint.

The mapping is only correct if the semantics match. angleRadians has to return radians like angleBetween did, or the cosine term breaks. subtractPoints must produce the vectors in the same direction as vectorOf, since swapping operands flips the angle. I still need to check the argument order against the helper. savePoint has to append the radius entry to the in-memory chain, not just persist it, so the chain still reads node, radius, radius end node before addElement runs. The empty-chain case still passes null as the group, and the radius start still reaches two elements back.

Beyond this view, the controller fields leftOffset, topOffset and viewScale keep their names, but the centre offsets change. The LabelView constructor must accept the type profile.enabled now has, so its signature needs a look. Any other caller of the old controller and Point2 names also has to move.

A test should drive the real activity. It taps three points and expects five children in the draw view and three stored points, the last at 160 and 120. The next menu item should be enabled. Then it switches to radius mode and taps, expecting the radius and its end node to be stored in order. Undo should remove them again. A focused check of the radius formula is worth adding too. The comment's example is a 10 px chord at 30 degrees giving a radius of 10, and pinning that guards against a flipped vector or degree/radian mix-up.